The onCreate setup in this task-center screen, and in several similar screens, casts every findViewById result to its view type by hand: TextView, ImageView, RecyclerView, RefreshLayout. With the generic findViewById the cast adds nothing, and lint or the IDE flags each one as redundant. The noise makes these setup blocks harder to read and hides real warnings. The wanted outcome is view lookups without redundant casts across these activities. Behaviour, layout wiring and listeners stay exactly as they are.

Right now onCreate looks up the title TextView and the back ImageView, the activityChannel and rlv_wasu_news RecyclerViews, and the refreshLayout, and casts each result explicitly. The findViewById in use is the generic form that infers its return type from the assignment target. That makes these casts redundant. They would only be needed if it returned a plain View. They compile and run fine, but they clutter the code and produce a batch of "redundant cast" warnings.

The fix is to drop the cast on each of these lookups and let type inference do the work. I could suppress the inspection or leave a comment instead, but that keeps the noise and saves nothing. Switching to view binding would be a much larger change, out of scope for a cleanup. Each lookup assigns straight to a typed local or field, so inference always has a target.

The main edge case is refreshLayout. It is declared as the RefreshLayout type, which is probably an interface from the refresh library rather than a View subclass. The generic bound on findViewById still needs checking for that assignment to compile, and the build will confirm it. The same cleanup is going into the other activities that share this pattern, such as MeetingRecordActivity, MySealApplyRecord, UnionDetailActivity and YouthLeagueActivity, so they stay consistent. No runtime behaviour changes: the same ids are resolved, and a wrong type would still fail with a ClassCastException. The only real check is that the project compiles and each screen still inflates, with its title, back button, lists and pull-to-refresh working as before.